The bargain-price detail screen still sends its entrust and special-info requests over plain HTTP, while the backend is moving to HTTPS. These calls, and matching ones across the app, should use HTTPS so the screens keep loading and stay consistent.

In BargainPriceDetailActivity, setWeiTuo and the special-info loader each build a PostFormBuilder from a hard-coded "http://" URL and post the token, plus goods_id for the info call. Newer Android versions probably refuse cleartext traffic by default, and the server is moving to HTTPS, so these requests can fail or land on a redirect. The fix is to switch the scheme to "https://" and leave the host, path, params and callbacks as they are.

A shared base-URL constant would be tidier. But every activity and fragment inlines its own full URL, so changing the scheme in place keeps this step small. The same change has already reached the other screens that call the SpecialCart, User, Rob and Driver endpoints, and a project-wide search for remaining "http://" literals still needs doing. Any test should confirm that both requests go out over HTTPS and that their responses still parse the same way.